ContactShortcutDao can write rows into contact_shortcut and delete them by key, but it cannot read anything back. Callers that need to list saved contact shortcuts, for example to show them, refresh launcher entries, or check what is already stored, have no method on the DAO to use. The DAO should offer a way to fetch every contact shortcut row as model objects, with all columns filled in. It should behave like the read paths that the other shortcut DAOs are getting, so that the tables are handled the same way.

Today ContactShortcutDao only builds its two adapters in the constructor. The comment there says insert kind 1 and delete kind 0 both select contact_shortcut. There is no query method, so rows can go in and come out by key but can never be read back. I want one method that returns every row as a ContactShortcutModel. The sibling DAOs (ItemList for custom_shortcut, WebShortcutDao, and ContactShortcutDao2 for pop_widget_config) are getting the same kind of read method, so I'll use the same shape in all of them.

I'll run a plain SELECT * FROM `contact_shortcut` through DBUtil.performBlocking, passing isReadOnly true and inTransaction false, on the held AppDatabase. Inside, I prepare the statement and look up each column index by name with SQLiteStatementUtil.getColumnIndexOrThrow. I read key, name, uri and openWith as text and createdAt and updatedAt as longs, then pass them to the model constructor in that order. The statement is closed in a finally block. I'm resolving columns by name rather than by fixed position so the method does not depend on the column order in the schema. A missing column then fails loudly at query time instead of quietly reading the wrong value.

There is no ORDER BY, so callers get rows in whatever order SQLite returns them. The doc comment should say that plainly, and no caller should rely on insertion order. An empty table gives an empty list. I still need to check that the ContactShortcutModel constructor takes its arguments in this order and types. I also need to check whether any text column can be null, because getText on a null value may not give what the model expects. A test should insert a few rows through the existing insert adapter, call the method, and check that every field comes back intact. It should also check that an empty table returns an empty list.